The facility job tests' shared helper creates the manifest's content providers itself when it starts the app, by asking the package manager for the app's providers and acquiring a client for each authority. Robolectric only creates providers on first use, and Picasso.get() needs its PicassoProvider to exist. This start-up step belongs with the app's own test support, not buried in one test helper, so that other tests starting the app get the same phone-like provider start-up. The helper also keeps a leftover debug method that prints the view tree to standard output, and that should go.

Right now FacilityJobs.startApp calls its own startProviders. That method walks the providers from getPackageInfo(..., PackageManager.GET_PROVIDERS) and calls acquireContentProviderClient(authority).close() on each one. The point is to copy what a phone does when the process starts, because Robolectric only instantiates a provider when something first touches it. After that, startApp launches SplashActivity with a launcher intent and runs syncFacilities.

I don't want this logic owned by the facility job helpers. Any test that boots the app needs the providers created first, because Picasso.get() depends on PicassoProvider, and copying the loop into each test class would be wrong. I'm moving it into a shared ManifestProviders.install() in the pelretia.disney.com.shdr package, next to SHDRApplication, and startApp will call that. Because install() takes no arguments, it probably resolves the application context itself instead of being handed the SHDRApplication. That new file still has to be written, and I need to check that it runs the same acquire-and-close pass over every authority. Once the loop is gone, the PackageManager and ProviderInfo imports in this file are unused and can be deleted. I'll also search for any other callers of FacilityJobs.startProviders and point them at the new entry point.

While I'm in this file I'm also deleting dump(View, String). It prints the class, size, visibility, TextView text and RecyclerView item count for each view through System.out. It is a debugging aid, not something the tests assert on. I should confirm no test still calls it. textOf stays as it is. The View, ViewGroup and TextView imports may still be needed by textOf or other helpers, so I'll only remove them if the compiler reports them unused.

On edge cases: the order has to stay the same, with providers installed before the splash activity is built, because the splash may touch Picasso. A null providers array from the package info would break the loop, so install() should handle it. For testing, the existing facility tests that call startApp should keep passing unchanged. It's also worth having a check that Picasso.get() works after install() without first going through any activity.